The pay-service bill processing busi service, along with its request and response BOs, now lives in the pay module's busi packages. The ability-layer implementation still imports it from the old general busi packages, so it no longer compiles. Point it at the current location so the build passes again.

This ability implementation delegates to FscPayServiceBillProcessBusiService and builds FscPayServiceBillProcessBusiReqBO and FscPayServiceBillProcessBusiRspBO. Today it imports them from com.zenronix.fsc.busi.api and com.zenronix.fsc.busi.api.bo. The busi implementation itself now implements the interface from com.zenronix.fsc.pay.busi.api and takes its BOs from com.zenronix.fsc.pay.busi.bo. The stale imports are the only cause of the problem. The fix is to swap those three imports. The class names stay the same, so the calling code and the @Autowired injection should work unchanged.

The ability-side imports (FscPayServiceBillProcessAbilityService, the ability BOs, and FscComOrderListSyncAbilityReqBO) stay as they are. So does FscBusinessException. I still need to search the project for any other references to the old busi packages, including a second, leftover copy of these classes that could be picked up by mistake. A compile of the module, plus a context-load test showing the busi bean injects into this service, is enough to confirm it.